In the instructions screen fragment, the import of androidx.fragment.app.Fragment sits out of place, below the project and third-party imports instead of with the other androidx imports. The import block should be in consistent order so the file reads cleanly and stays tidy for later edits.

The fragment's import block is almost sorted. The android and androidx imports are grouped at the top, followed by the project's own packages and then Material, dagger and kotlinx. The one exception is androidx.fragment.app.Fragment, which sits after the Material Snackbar import, probably left there from an earlier edit. I'm moving it up beside androidx.fragment.app.viewModels so the androidx group is contiguous and alphabetical. That matches where an IDE's optimize-imports would place it.

Nothing else in the file changes. Since Fragment is still imported exactly once, compilation and behaviour are the same. This is simpler than reformatting the whole block, and it keeps the edit small, separate from the test-side work on AppJobsTest that goes with it. No new test is needed here. The existing suite only has to keep compiling and passing.